HiltApplication is built on a project-local base class and opaque helper types (d_2, e_2, g(), GeneratedComponentHolder), and no singleton component is ever supplied. The application should plug into standard Hilt managers, so its component is actually created and activities and fragments can reach it.

Right now HiltApplication extends BaseApplication and implements GeneratedComponentHolder. Its componentManager is a d_2 built from an anonymous e_2 that has no body, so nothing in it says how the application-level component gets made. generatedComponent() simply returns componentManager.g(). Both d_2 and e_2 have unclear names. The surrounding code is moving to real Hilt types: InjectableActivity now uses ActivityComponentManager and GeneratedComponentManager<Object>, and SingletonComponent now takes an ApplicationContextModule in its constructor. The application has to match that, or the chain from activity to application component breaks.

My plan is to extend android.app.Application directly and implement GeneratedComponentManager<Object>. I'll hold an ApplicationComponentManager whose ComponentSupplier.get() builds a new SingletonComponent(new ApplicationContextModule(HiltApplication.this)), and have generatedComponent() delegate to componentManager.generatedComponent(). Keeping the supplier lazy means the component only gets built on demand, and it still gets the application instance. I still need to check whether BaseApplication did anything else that must carry over, and whether any other files still use the old holder interface. A test should check that generatedComponent() returns a SingletonComponent and returns the same instance on repeated calls.